The "It's a match" screen and the grid of matches can't get their view models from dependency injection, because neither view model is registered in the app's Koin setup. These screens need to resolve their view models at startup like every other screen, so they load without failing.

Right now AppModules gathers a fixed list of Koin modules: billing, ads, appModule, coordinatorModule, workerModule, presenceModule, mlkitModule, and the Facebook, Firebase, Google login, consent and remote config modules. Nothing in that list declares MatchViewModel or GridOfMatchesViewModel. Any screen that asks Koin for one of them would probably fail at resolution time. I could tack both declarations onto appModule. I'd rather give them their own matchModule in the di.modules package, the way presence, mlkit and worker each have their own module. That keeps the match feature's bindings together in one place.

The new module uses viewModelOf for both classes. MatchViewModel reads its match from the intent extras, so it probably needs no constructor parameters. I still need to check that every dependency of both constructors is provided by some module in this list. After writing the module, I import it into AppModules and add it to the list. A Koin verify or checkModules test should confirm that both view models resolve.